When more than one app-install receiver is registered, for example when two ads each have a controller, the same package-added broadcast reaches every receiver. Each one reports the install, so end-install and app-active tracking fire more than once. Each install should be reported to a waiting listener exactly once.

Right now onReceive walks a copy of the static listeners list. It gives the package name to any listener that has none, then calls onInstalled on each listener whose packageName matches. The list is shared and static, and every registered ReceiverApps instance receives the broadcast. So a second receiver finds the same listener still in the list and calls onInstalled again. The listener is never taken out after it fires.

The fix is to make removal and notification one step. Call onInstalled only when listeners.remove(listener) returns true. The first receiver removes the listener and reports the install. Later receivers find it gone: their remove returns false, or it is missing from their snapshot, and they skip it. Deduplicating inside the listener would spread the same guard across every implementation, which is why I'm not doing that. The class comment should say that a listener is told once. The test should register an extra receiver, send one package-added broadcast, wait, and check that endInstallMonitorUrls is still reported once.